The test driver picks the wrong window when a dialog outlives its screen. Today "back" and every lookup go to whatever dialog was created last, as long as it still reports showing. So if an activity opened a dialog and then finished, or another activity came on top, taps and back presses land on a dialog the user could no longer see or reach. A second problem: looking up a view by id returns the first match even when that copy is hidden, for example in a step that is not visible. The driver should act on what a finger would actually reach on a device.

Right now both the "back" command and `screen()` call `ShadowDialog.getLatestDialog()`. If that dialog `isShowing()`, they use it: back cancels it, and `screen()` returns its decor view. Otherwise they fall back to `top()`. The flaw is that the latest dialog still counts as showing under Robolectric even after its owning activity has finished or been covered. On a real device that dialog would be gone with its screen, or hidden behind the new one. I want a single helper, `dialog()`, that both paths share so they cannot drift apart.

`dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I resolve the owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, because dialogs are often built on a themed wrapper. I accept the first dialog that is both showing and owned by `top()`. Comparing with `==` is deliberate: it has to be the same activity instance. A dialog whose context never unwraps to an activity, such as one on the application context, never matches. That is probably acceptable, but it is worth a look. An empty list returns null, and the activity's window is used.

For `find`, `root.findViewById` returns the first view in tree order with the id, which can be a hidden copy inside a multi-step layout. I prefer `first(root, predicate)` with an id match. I'm assuming this helper already skips views that are not shown; that still needs checking. If nothing visible matches, the old `findViewById` path keeps the first match so the tap can report it as hidden, and text lookup stays the last resort. The predicate captures a final copy, `wanted`, because `id` is reassigned.

Tests should cover three things. A dialog from a finished activity should not receive back or taps. A dialog under a newer activity should be ignored. With duplicate ids, the visible view should win.